The dialog classes in reutil are full of redundant casts, such as `(Window) this` passed to `UtilI.centerWindow` and `UtilI.showProblem`. These casts add noise, pull in otherwise unused imports, and trigger compiler warnings. They should go, with no change in behaviour.

EmailDialog extends JDialog, so `this` already is a `java.awt.Window`. The explicit `(Window) this` when calling `UtilI.centerWindow` in the constructor, and `UtilI.showProblem` on an invalid e-mail, is an upcast the compiler performs implicitly. Dropping it leaves the java.awt.Window import unused, so that goes too. I'll do the same sweep across DayTimeDialog, MessageDialog, ErrorDialog, DateDialog, DateTimeDialog and PairsDialog. PairsDialog also has a doubled `(StringPair)` cast around `clone()`, which points to `StringPair.clone` already returning StringPair (probably a covariant override). I still need to confirm that before removing the outer cast.

One edge case: if `UtilI` had overloads taking, say, Component and Window, removing the cast could change which overload is picked. I should check `UtilI`'s signatures. Otherwise the emitted bytecode is the same, and the existing behaviour stays, such as focus returning to emailField on bad input. A clean compile with no cast or unused-import warnings is the main check. A smoke test that the dialogs still centre and show problems would cover the rest.